The request helpers this payment API manager calls have names that no longer fit what they do. The "other server" helper always takes an explicit boolean that decides which server a request goes to, so its name misleads anyone reading a call. The post-with-body helper is a separate name for something that is just a post with a raw string body. We want these helpers renamed to say what they actually do, and every caller updated to match. Each payment, transfer, top-up, event and currency-rate request must still go out exactly as it does today.

Several methods here go through executeOtherServerRequest, passing a path, a request id, a parameter map, an auth token, a method string ("post" or "get") and a trailing true. These are the deposit top-up, the currency rate lookup, the event lookup, and the two transfer-between-bank-account calls (repayment and internal transfer). makePaymentGlobal is different. It passes a prebuilt JSON string to executePostWithBody, and its doc comment says the device fields must already be in requestBody. Since the server choice is always handed in as a flag, "other server" describes one value of that flag and not the helper itself. That is the naming problem I want to fix.

I am renaming the helpers where they are defined, probably in the base class chain above BookmarkApiManager, and updating the call sites. The other option is to keep the old names as deprecated wrappers that forward to the new ones. That leaves two names for one behaviour, and the confusion stays. Every call here uses the same argument order and the same values, so a plain rename at each site changes nothing about what is sent. The path constants, the request ids (ID_DEPOSIT_TOP_UP, ID_CURRENCY_RATE_PATH, ID_GET_EVENT, ID_TRANSFER_BETWEEN_BANK_ACCOUNT, ID_MAKE_PAYMENT_GLOBAL), the method strings and the true flag all stay as they are.

A few call sites need care. getCurrencyRateInfo passes a null auth token, so the renamed helper must still accept null there and not require a token. getEvent is a "get" call with the lowercase eventID key, and the key has to go out unchanged as a query parameter. Folding executePostWithBody into executePost is the riskiest part. If executePost already has an overload that takes a parameter map, the String-body version must resolve cleanly at makePaymentGlobal, and the body must be sent verbatim, not re-encoded as form parameters. A caller that passes a literal null body could make the overload ambiguous, so I need to check that no call does. The deposit top-up method has a comment that names the old helper, and I should look at whether it still reads correctly.

Outside this file, the helper definitions need renaming. Every other manager or subclass that calls the old names probably needs the same update, and I need to search the project for remaining references so nothing is left calling a name that is gone.

A test should confirm that each of these methods still builds the same request: the same path, request id, HTTP method, auth token (including null for the currency rate) and server flag. For makePaymentGlobal, it should confirm that the string body arrives byte for byte as given. For the two transfer variants, it should confirm that they still share the same path and request id while keeping their own parameters, such as page set to internalTransfer and the Pin value.